Coroutine and lambda code across the app refers to its own unit-result singleton classes, and different files pull in different ones. We want one shared notion of "no value" across all of these classes, using the Kotlin standard library's Unit. That way results compare and interoperate consistently with Kotlin-side code.

Right now ConnectCoroutine's invoke creates a fresh copy through create and starts it by calling invokeSuspend with UnitResult.INSTANCE from lang. Other classes use classes also named UnitResult from j4 and from results. Some also use local helpers for equality and reflection. Any code that checks a result against kotlin.Unit, or that hands results across the boundary, would not see these as the same "no value". That mismatch is the reason for the change. Here I import kotlin.Unit, drop the lang.UnitResult import, and pass Unit.INSTANCE into invokeSuspend.

The behaviour of invoke otherwise stays as it is. It still casts the scope and continuation, still calls create, and still runs the result. The same swap is needed in PairCoroutine, ScreenContent, m0_2 and LambdaDispatcher. In m0_2 and LambdaDispatcher the local areEqual and Reflection helpers also switch to their kotlin.jvm.internal versions. Any other caller that compares a result against the old UnitResult still needs a look, because after the switch it would no longer match. A test should pin down that starting ConnectCoroutine still runs the connection flow with Unit as the initial resume value.